In the car insurance claims screen, the sure-button click handler uses a local list called `args` to collect the names of the damaged items. These names are later joined with commas into the damaged-project text. The name says nothing about what the list holds, so the step that builds the result summary is harder to read than it needs to be. The variable should carry a name that says what it contains. Behaviour must not change.

In the sure-button handler, a `List<String>` is declared before the `switch (step)`. In the result step it is set to a new ArrayList. The loop over `damagedResults` adds each `getName()` to it and also adds to `totalPrice` the price from `priceEt` multiplied by the coefficient. The list is then joined with "," into `damagedProjectTv`. `args` reads like method arguments, which misleads anyone following the summary logic. I am renaming it `damagedNames` to match what it holds. The rename is purely local: the declaration, the assignment, the add in the loop and the `String.join` call are the only uses in this file. The total-price arithmetic, the `Integer.valueOf` parsing and the text written to the views stay as they are. The same pass of descriptive renames touches other files as well: `str` becomes `body` in the parameter response handler, `totals` becomes `yearMonthlyTotals` in the bookkeeping fragment, and `-1` becomes `RecyclerView.NO_POSITION` in the year adapter.

There is no change in behaviour to test. A check that the damaged-project text is still the comma-joined names in insertion order would confirm nothing broke. So would a check that the estimate text still equals the summed truncated products.